The templates screen has tabs for all, mine and favourite templates, but picking a tab does nothing, and the list always shows the initial set. Selecting a tab should reload the list for that type, so a user can find their own or favourite templates.

In onCreateView, TemplatesFragment wires the adapter to the view model's state and opens template details on a click. Nothing listens to binding.tabLayout, so a tab change never reaches the view model and no new request goes out. The view model already has reInit taking a TemplatesType, so I only need to call it when a tab is selected. I map the tab position straight to TemplatesType.values(). That depends on the tabs being in the enum's order (all, mine, favourites), which is why I note the assumption in a comment. A separate lookup table would be more robust, but it adds little here. Reselecting the same tab doesn't reload, and the unselect and reselect callbacks stay empty.

I should check how the tabs get defined in the layout, so that the tab count matches the enum and an index can't go out of range. For the test, I get the TemplatesBinding from the fragment's view, select the tab at index 2, let the UI settle, and assert that a request hits /tpm/list/favorite. That pins both the listener and the position-to-type mapping.